When the recipe detail screen cannot load its recipe, it sits there with the spinner turning forever and a half-filled or empty list. This happens when the server answers with an error status such as a missing recipe or a rejected token, when the reply cannot be parsed, or when there is no server at all. I want every such failure to stop the spinner and show the usual "oops" error view in place of the list, so the user can see that loading failed. The banner ad should also be released when the screen closes.

Right now getRecipeDetail only turns the spinner off on the full success path. If the response is not successful, the if has no else branch and nothing happens. If parsing throws IOException or JSONException, the catch only prints the stack trace. The callback's onFailure is empty, so a network failure does nothing either. In every case swipeRefreshLayout keeps refreshing and the error view stays hidden. The photo handling makes this easy to hit: a "urls" array with fewer than four entries throws JSONException partway through filling the screen.

I want a single place that handles failure, and onFailure is already the callback for it. I'll fill it in: stop refreshing, set errorView's title to R.string.oops and its subtitle to "No data!", hide the retry button, show errorView and hide recyclerView. Then the catch block calls onFailure(e), and a new else branch for a reply outside 2xx calls onFailure with an IOException carrying "HTTP " plus the status code, because Retrofit gives no body there. This is simpler than turning the spinner off separately in each branch, and it keeps the three failure kinds looking the same. A partly filled header may stay behind after a parse error, but the list is replaced by the error view, so the comments about JSONException need updating. I also add onDestroy to call avBanner.destroy() before super, as the other activities are doing.

The test should open recipe 999 and a request made with a forged token. It should check that both show the error view with the spinner stopped and an empty adapter. Then it should stop the API server, open another recipe, and wait for the same error state.